When another user's works list is opened with arguments, the row menu and popup act as if nobody is signed in, so a logged-in viewer cannot report a row. The login checks should see the signed-in user whether or not the list belongs to them.

In onCreateView, currentUser is only set from BmobUser.getCurrentUser when there are no arguments, where it also becomes the listed user. When the fragment is opened for someone else, type and user come from the "Intent_movie_type" and "Intent_user" arguments, and currentUser stays null. The login checks in the row menu and popup read currentUser, so they treat a signed-in viewer as logged out, and the report option never goes through.

The fix is to read the signed-in user once, before the arguments branch, so currentUser is set in both cases. The no-argument path then sets user = currentUser as before. Another approach would be to change each menu check to look up the session itself, but setting the field in one place is simpler. A logged-out viewer still gets null, so the existing login prompt should still appear. The comment also needs updating. A test should open another user's list while logged in, tap a row's more button and then the report entry in the popup, and check that the next started activity carries the expected intent_mode.